Where a saved custom theme is applied, the variable named for the background actually holds the clock color, and the other one holds the background. A comment has to explain the mismatch. The names should match what they hold, and the saved preferences must not change.

Right now the method formats two strings from colorInts with "#%06X", masking off the alpha byte. bgHex comes from colorInts[0], which is the clock color because createThemeString writes the clock first, and it is stored under "clock_color_preference". cHex comes from colorInts[1] and is stored under "background color". The values land in the right keys. Only the names are wrong, which is why the comment has to say that bgHex goes to the clock preference.

I will rename the variables instead of swapping the array indices. Swapping them would put the clock color into the background key and break every stored theme. So I name the colorInts[0] string clockHex, give the name bgHex to the colorInts[1] string, and cut the comment down to the alpha-masking example. The output format and the masking stay exactly as they are. The same naming cleanup is going on elsewhere, for example the Timer typos setPickerVisibilty and getUnlitInensity, and each rename has to be made at all of its call sites. A test should check that applying a theme still writes colorInts[0] to "clock_color_preference" and colorInts[1] to "background color", and that -15271937 still becomes "#16F7FF".